Logging out from the profile menu can crash or misbehave. The logout completion callback to the view, and the success and error handlers, run on a background thread. They should run on the main thread so the screen can safely update after logout.

In ProfileMenuPresenter, logout merges tokenInteractor.deleteToken(profileProvider.savedPushToken) with clearAllTables.run(none()) and applies subscribeOn(Schedulers.io()). Nothing switches threads after that. So doAfterTerminate { view.onLoggedOut() } and the subscribe callbacks run on whatever io thread finished last. view.onLoggedOut() probably touches UI, such as navigation or resetting the screen, and Android forbids that off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doAfterTerminate, so the terminal callbacks and view.onLoggedOut() land on the main thread. The network and database work still runs on io. Putting observeOn there keeps the heavy work off the main thread. I won't wrap onLoggedOut in a runOnUiThread in the view, because then every caller would have to remember to do it. The presenter's other streams probably deserve a look for the same gap.

A test should swap the schedulers through RxAndroidPlugins. It should check that onLoggedOut is called once whether the logout succeeds or fails.